The search link handler declares its fields and constructor parameters with types whose names are unclear: the state holders, the no-argument actions and the one-argument callback all use short opaque type names. That makes the handler hard to read and hard to wire up, because a caller cannot tell what kind of value each of the many constructor arguments expects. The handler's declarations should name these as a mutable state type, zero-argument functions and a one-argument function, so its signature says plainly what it takes. Behaviour must stay the same.

Right now SearchLinkHandler keeps nine state fields, from firstState through ninthState, typed as N.c0_2. It keeps action, firstAction, secondAction and thirdAction as N1.a and callback as N1.c_2, and its constructor takes the same types in the same order. None of these names say what the values are. Judging from how the handler uses them, they are mutable state holders, zero-argument actions and a one-argument callback. So I want the declarations to say N.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. The ResetOffsetAction and ActionSetter classes already move their N.c0_2 state fields to N.MutableState in the same way, and PreferencesStore.transformState moves to Function1 and calls invoke, so this handler fits that pattern.

I am keeping the change to the declared types on the fields and constructor parameters. The parameter order and the other fields (context, viewModel, focusDesk, platform, preferences, items) stay as they are, so call sites do not need to reorder anything. The class header, which extends O1.g_2 and implements N1.c_2, stays the same. I am not changing what the handler itself implements, only what it stores.

The risk is any mismatch this creates. Wherever the handler's body calls these fields, the calls have to match the new types, for example invoke on the function fields. I still need to check the body for older call forms such as l or c. Every place that constructs SearchLinkHandler has to pass values that fit MutableState, Function0 and Function1. That matters most for callback: if a caller currently hands over an N1.c_2, I need to confirm it also satisfies Function1. The project must compile cleanly. A test should build the handler with real state holders and lambdas, then check that triggering the link handling still updates the same states and calls the same actions and callback as before.